A breakpoint set with a file name spelled differently from the build file's, such as one with doubled slashes, may never be hit. The Location hash uses the raw string while equals compares File objects. Breakpoints should match any spelling that File considers equal, and a test should cover that.

The breakpoint Location's equals compares File objects, but hashCode hashes the concatenated filename and line string. Two spellings that File normalises to the same path, for example one with "//" in place of "/", are equal yet usually hash differently. A hash lookup for the breakpoint then probably misses, and execution runs past it. I will make hashCode derive from new File(filename).hashCode() plus the line, so it agrees with equals. I will not normalise filenames when they are stored, because other code paths may depend on the raw string, and fixing the hash is enough to keep the hash/equals contract.

In DebugBuildListenerTest, the breakpoint that the debugger now sets after RemoveAllBreakpoints goes through a direct PutBreakpointFileLine call with BUILD.replace("/", "//") at ECHO_VALUE instead of through breakAt. The test reads the reply with receiveInteger, expecting 1. It then checks that the run stops at ECHO_VALUE with breakpoint 1 current. That pins down that an equal-but-differently-spelled file name still triggers the breakpoint.